FalseFlagInflater always returns a plain ViewBinding, whatever binding-specific inflater it wraps. Callers lose the concrete binding type and must cast back to it. The adapter should keep the wrapped inflater's binding type so callers get the specific class without casting.

Today FalseFlagInflater takes a three-argument inflater returning ViewBinding and exposes itself as a two-argument function returning ViewBinding. It only fixes the attach flag to false, because the RecyclerView attaches item views itself. Passing in a generated inflate function widens its result, so whoever consumes the two-argument form sees only ViewBinding. The fix is a type parameter V bounded by ViewBinding, carried through the constructor parameter, the implemented function type and the return of invoke. I prefer this to casting at call sites, since the compiler then checks the type.

The similar adapters elsewhere (ContractDetailsInflaterAdapter, TileBindingInflaterAdapter, InfoBoxInflaterLambda, ContractFieldInflaterLambda) get the same treatment so they stay consistent. Existing callers that pass a concrete inflate reference should infer V. Call sites that name the class explicitly, or rely on it being a ViewBinding-returning function, still need a look. Declarations that store it as (LayoutInflater, ViewGroup) -> ViewBinding should still compile, probably thanks to function-type covariance. A test should check that invoke returns the concrete binding type and always passes false as the attach flag.